Several test classes that run against the stub API server repeat the same setup: start a seeded server on a free port, point the app's API URL at it, build an ApiService, and stop the server afterwards. Most also carry their own looper-waiting helper with differing bounds. This duplication should be consolidated so every server-backed test behaves the same way and is easier to maintain.

Right now StubApiServerTest has its own @Before that calls StubApiServer.start(0), sets the wahvideos.api.url system property to server.baseUrl(), and creates api from ApiClient.getClient(). Its @After stops the server. CoinScreensTest, VideoFragmentActivityTest and MainActivityTest do nearly the same. Their wait helpers have drifted: one takes a Callable and idles for 20ms per step, one calls idle() for up to 200 steps, and one allows 250 steps. I am moving all of this into a shared abstract base class with protected server and api fields and a single await that takes a BooleanSupplier.

StubApiServerTest then just extends the base class and can drop its fields and lifecycle methods. It probably never used a wait helper, so nothing else changes in it.

The base class names its lifecycle methods startServer and stopServer rather than setUp and tearDown. That way a subclass such as VideoFragmentActivityTest can keep its own @Before setUp without overriding the base one, and JUnit runs the superclass @Before first. Because BooleanSupplier cannot throw checked exceptions, callers that run execute() have to wrap IOException themselves. I only need to confirm that the existing tests still pass against the shared setup.